The splash activity's permission flow matches request codes with bare numbers (1004, 2004, 3004). The code that asks for a permission and the code that handles the answer must agree, and right now nothing ties the two together except the digits being retyped the same way each time. Make the activity use the request codes that the permission helper defines, so both sides always agree and the flow is easier to read.

In onRequestPermissionsResult the activity branches on requestCode against the literals 1004, 2004 and 3004. The 1004 branch re-checks everything through PermissionManager.checkAllPermission2. The 2004 branch treats storage as granted only if grantResults is non-empty and every entry is granted. If so, it chains into PermissionManager.checkCameraPermission(this, 3004). The 3004 branch applies the same all-granted test to the camera. The rationale handling further down also re-requests the camera with a hard-coded 3004. So the same number is typed in several places, and it also has to match whatever the helper uses when it makes the first request. A typo in any one of them would send the answer to no branch at all, and the flow would quietly stall.

I'll use PermissionManager.REQUEST_PERMISSION_ALL, REQUEST_PERMISSION_READ_EXTERNAL_STORAGE and REQUEST_PERMISSION_CAMERA in every comparison and in both checkCameraPermission calls. I'm not adding constants local to the activity, because then the helper and the activity would hold two copies that could drift apart again. I still need to confirm that those constants exist on PermissionManager and that their values are 1004, 2004 and 3004. If their values differ, behaviour changes wherever the helper fires the first request with its own code. The existing comment that says the camera answer comes back as 3004 stays true only if the constant's value is 3004.

The branch logic itself stays as it is, including treating an empty grantResults as refused. A test should dispatch each constant to onRequestPermissionsResult. It should check that a granted storage result leads to a camera request under REQUEST_PERMISSION_CAMERA, and that a denied or empty result reaches handlePermissionRationale.